The nav-drawer image picker is out of step with the rest of the app. It still stores the chosen circle and header pictures through the old preference setter names, and it still hands loaded cursors to the adapter through the old method name. It should use the same calls as the drawer adapter and the other gallery screen, so that picking an image, or restoring the defaults, updates what the drawer actually shows.

Right now GalleryDrawerFragment writes the chosen asset path with setCircleImagePath or setHeaderImagePath, depending on whether pictureType is "circle" or "header". The set_defaults menu item nulls both paths, then finishes the activity. onLoadFinished passes the cursor through adapter.setCursor. NavDrawerAdapter now clears these paths through setDrawerPicture and setNavHeaderBackground, and GalleryFragment now calls swapCursor. So I'll rename this fragment's calls to match: setDrawerPicture for the circle, setNavHeaderBackground for the header, and swapCursor in onLoadFinished. Behaviour stays the same, including passing null for defaults and `consumed = false`.

Other classes are also being renamed in the same sweep. I still need to confirm that the preferences class here actually declares both new setters and that the adapter exposes swapCursor. Otherwise this won't compile. A test should pick a circle image and a header image and check that each one lands in the right preference. It should also check that restoring defaults leaves both unset, so the drawer falls back to the placeholder and the blue02 background.